Opening the preview from the login form crashes when the issue list is rebuilt without that issue while the form is open. Instead, the preview should still open the issue's pages. A list refresh should not break a user who is already in the login flow.

Today the login and download-dialog screens look up the issue in IssueCache by issueId and call getMagazineId() on the result without checking for null. LoginActivity.startPageActivity does this, the path in LoginActivity that posts the current page before opening the login screen does it, and DownloadDlgActivity.startPageActivity does it too. If the cache no longer holds the issue, each of these throws a NullPointerException. The magazine id is only needed to look up or post the current page. An issue the list no longer holds still belongs to this app's magazine, so I fall back to the app's own magazine_id string resource, parsed as an int. I prefer that to aborting the navigation or reloading the list, which would block the user.

I guard all three call sites the same way. The test opens the login form for the "Summer" issue from the issue list and waits for the form to show. It then empties the cache and clicks the preview button. It checks that the next intent goes to PageActivity with issueId 102.